The SIM-change screen has several rough edges. After confirming a SIM change, the locally stored device still shows the old phone number instead of the number the user just entered. When the app opens the SMS composer to send configuration messages, it starts it as a separate task instead of within the app's normal back stack. The APN spinner shows the literal placeholder "vacio" when an entry has no prefix. If the server's SIM data cannot be parsed, the screen crashes. Database handles opened here are never closed. All of this should be fixed.

Right now, when the user confirms a SIM change, the dialog handler opens a writable database through a `UsersSQLiteHelper` and calls `insertDevice` with `dev.msisdn`. `dev` is the device record loaded earlier, so it still holds the old number. The new number the user typed is in `telefon`, and that number is also the one the SMS intents are aimed at. So the stored device ends up with stale data. The fix is to pass `telefon` in that argument. Neither that handler nor the setup code that reads the device around `GlobalVars.getdev()` closes `db` or `usdbh`. I'll close both right after each use, so the connections don't leak every time the screen opens or the dialog is confirmed.

Both SMS branches build an `ACTION_SENDTO` intent and set `FLAG_ACTIVITY_NEW_TASK`. We start these from the activity itself, so the flag isn't needed. It also pushes the messaging app into its own task, which makes getting back here awkward, and that matters even more with `exit_on_sent`. Removing the flag lets the composer sit on top of this activity like any normal launch. I'm leaving the data URI and extras alone.

The spinner entries come from tokenized strings. The prefix token is the word "vacio" when there isn't a real prefix, and today it goes straight into the label as "vacio 3" or similar. I'd rather not change how those strings are produced, because other code probably writes or parses the same format. So I'll fix it at display time: if the prefix equals "vacio", the label is just blank padding plus the count, otherwise it stays prefix, space, count. I'm assuming any code that reads the chosen spinner item works from position, or from the tokenized list, and not from the label text. That still needs a check.

In the web-service response handler, `wS.getSimData(responseString)` can probably return null when the response is malformed. The next line dereferences `sim` to call `printListView`, which throws. Guarding the call with a null check keeps the screen alive. The list simply isn't filled in that case, which is acceptable for now. A clearer error message could come later.

For tests, I want to check that after confirming, the stored device's msisdn equals the entered `telefon` and not the previous value. A null result from `getSimData` should not crash and should not call `printListView`. A "vacio" prefix should produce a label without that word, and a normal prefix should keep the old "prefix count" format. The SMS intents should start without the new-task flag. Repeatedly opening the screen should not leave database connections open.